The map search fragment reads the enableChooseCity request flag through JsonUtils.isEnabled. Other code reads string flags with JsonUtils.isTrueString, so this fragment is out of step with the rest of the JSON utility's callers. It should use the same string-truth helper when deciding locate-button visibility and GPS-marker placement.

Right now MapSearchFragment checks callback.getReqParams().enableChooseCity with JsonUtils.isEnabled in two places. The first is the initial setButtonVisible call, made after loadServiceAreas. The second is the isToBottom decision in the location callback, which lets the GPS marker be drawn outside the service area. Elsewhere in the codebase string-valued flags are read with JsonUtils.isTrueString. GrabStepOneActivity does this for isNight, and the online order fragment now does it for ticket.isSelected. So the fix is to switch both call sites to isTrueString. I don't want a local helper or a different parse. The two sites have to stay identical so button visibility and marker placement agree.

I still need to check that isTrueString treats enableChooseCity's values (probably "1"/"0" or "true"/"false") the same way isEnabled did. I also need to check that it handles null. Then I need to search for any other isEnabled callers that should move too. A test should pin down that a true enableChooseCity shows the button and drops the marker outside the service area. It should also check that a false or missing value does neither.